Some screens ask the text composition helpers for the body and title text styles by the short names "body" and "title". Only the suffixed forms, such as bodyStyle and titleStyle, are offered today. Those call sites should resolve to the same type-scale styles the existing helpers return, and render identically to them.

TextComposeUtils extends ComposeButtons and exposes a set of static style accessors. Each takes a Composer and returns a gu3 constant from ColorSchemeHelper. Several of them alias one another already: bodyStyle and plainStyle both return BODY, and caption sits next to captionStyle, both returning CAPTION. titleStyle returns TITLE. Nothing answers to plain "body" or "title", so callers that read the style under those names have nothing to bind to. The other new helpers in this batch, Tooltips, ToneColors and Theme, follow the same pattern of exposing existing theme values under the names callers use.

I am adding body and title to match the caption/captionStyle pairing, with the same Composer parameter and returning BODY and TITLE directly. I could rename the existing methods instead, but that would break current callers. Routing through bodyStyle would only add indirection. A test should check that body equals bodyStyle and that title equals titleStyle for the same composer.